The app has no way to tell whether the current user has already done today's sign-in, so the user centre cannot show the right state or prompt. Add a client call that asks the backend for today's sign-in status. It should report false before the user signs in and true once the backend has recorded a sign-in for that uid.

The user-centre test in AppJobsTest currently signs up a fresh user, checks the user centre and share link, and then goes on to messages and notices. Nothing on the client covers sign-in status, so I am adding a call on ElvonexApi that returns a Boolean through the same callback style the other calls use. A matching backend handler probably needs adding or wiring up as well, and I still need to check that. A freshly signed-up user must come back as not signed in. The backend has to answer per uid, so one user's sign-in never leaks into another's status.

To pin the behaviour down, the test asserts false after the user-centre and share-link checks that follow signUp. It then records a sign-in by hitting the backend's sign action directly with a plain URL read against the app.baseHost system property, passing the uid and ApiClient.httpSign of that uid, so the request is signed the same way the client signs its own. Then it asserts true. ApiClient.httpSign probably has to be reachable from the test. Driving the sign step over raw HTTP keeps the test focused on the status query instead of on a client sign action.